Durations just under a whole minute show an impossible time: 59,600 ms comes out as "00:60" instead of "01:00". Whenever the leftover seconds round up to 60, the display should roll over into the next minute, because these strings are shown to users as playback times.

Today timeParse floors the minutes with duration / 60000 but rounds the seconds separately with Math.round on the remainder divided by 1000f. So any remainder of 59,500 ms or more rounds to 60 seconds while the minute stays put, and 59,600 becomes "00:60". The fix is to make both parts agree on rounding to the nearest second. Adding 500 before dividing for the minute carries the round-up into the minute. Taking the rounded seconds modulo 60 turns the 60 into 0. This keeps the two-expression shape of the method, so the zero-padding code after it is untouched. I could instead round the total seconds once and derive both parts from it, which is arguably cleaner.

The half-second boundary has to line up. The float remainder at 59,500 is exactly 59.5, and Math.round rounds that up, matching the +500. So 119,500 should give "02:00" and 59,499 should give "00:59". Minutes stay uncapped, so 3,600,000 still yields "60:00". Negative durations aren't considered here.

Tests should pin 59,600 → "01:00", 125,400 → "02:05", 119,500 → "02:00", 59,499 → "00:59" and 3,600,000 → "60:00". The Javadoc example also needs updating to describe rounding to the nearest second.